When someone picks a saved picture of a share QR code from their gallery, the scanner sometimes reports that no code was found, even though the picture holds nothing but a clean QR code. For some contents ZXing's normal search misses the code. Picking a saved share code should always read its content, so the share request can go to the cloud and get an answer.

Today `scanBitmap` decodes the file into a bitmap, turns it into an `RGBLuminanceSource` with `luminance`, and hands that to `decode`. When `decode` returns null, the listener gets `QRCodeNotFoundOnCamImage(true)`. The search `decode` runs looks for finder patterns across the whole image. With some contents, such as the one the test uses, it finds nothing in a picture that is only the generated code, probably because the clean synthetic modules or the missing quiet-zone context throw off detection. A saved share code is exactly that kind of picture: the code alone, filling the frame.

I keep the normal search as the first try, because it handles photos and screenshots where the code sits somewhere inside the image. Only when it fails do I fall back to a new `decodePure`. That runs a `QRCodeReader` with `PURE_BARCODE` over a `HybridBinarizer` and treats `ReaderException` as "not found". I build the luminance source once and reuse it for both tries. The pure pass is limited to picked pictures and stays out of camera frames, where an image of only the code never happens. The test saves a generated code with content the search misses, scans it as Bob, and checks that a toast carries the cloud's `share_qr_invalid` answer. That shows the code was read and sent on, rather than reported as not found.